The app download queue never reacts to the local broadcasts about a download finishing or failing, or an install finishing, erroring or being cancelled. Nothing in the app listens for them, so after one app arrives or fails, the queue stalls and the next app never starts. The queue should be driven by those broadcasts for as long as the application process runs, whatever screen is open.

Today MagisApplication's onCreate initialises LoginManager and Once and registers the ApplicationObserver lifecycle callbacks, and nothing more. The download and install status broadcasts, ACTION_DOWNLOAD_SUCCESSFULLY and ACTION_DOWNLOAD_ERROR from AndroidDownloadManagerReceiver and ACTION_INSTALL_ERROR and ACTION_INSTALL_FINISHED from DownloadQueueManager, are sent through LocalBroadcastManager. Since no process-wide receiver is registered for them, the queue only moves if whatever screen happens to be open is listening. I'll register an AppDownloadStatusReceiver with LocalBroadcastManager from onCreate, using an IntentFilter with those four actions plus the install-canceled action. There is no constant for that action within reach, so for now I spell out its string, "com.welsafen.magis.datingphone.install_canceled". Registering once against the Application context keeps the receiver alive with the process and needs no unregister. Registering it in an Activity would leak or drop it on rotation and navigation.

I put the registration in its own private method, registerDownloadStatusReceiver. That keeps onCreate readable, and it lets a Robolectric test reset LocalBroadcastManager's static instance and re-register the receiver for a fresh application. The test should drive DownloadManager's completion broadcast through AndroidDownloadManagerReceiver and check that the install into the virtual space happens. It should also check that a prepare_finished broadcast is seen, which confirms the queue advances after success and after each failure path.